A failed page fetch in FetchWebPageOp reports the failure and then carries on as if the fetch had worked, which can produce a second report or misleading follow-up. Separately, two fetch operations with the same handler but different URIs compare as equal, so distinct fetches can be mistaken for duplicates.

When fetchPage throws, the catch block calls messageFailure(e) but does not leave the method. Execution falls through to the empty-body check that follows, with webPage still unset. That check treats an empty 200 body as a failure too, so the exception path probably produces a second failure message, or worse, if webPage is null. The fix is to return right after messageFailure. I prefer that to guarding the later checks on webPage, because the exception is already the whole answer for that run.

In equals, two ops match when their classes match and their mHandler values are equal or both null. The uri is ignored, so fetches of different pages for the same handler look identical. Any dedup or lookup that relies on equals would then collapse them. I'll add this.uri.equals(oCasted.uri) to the condition. That assumes uri is never null, which still needs a look. hashCode probably needs to take uri into account as well.

Tests should pin down that a thrown fetch gives exactly one failure message, and that ops that differ only in URI are not equal.